The child-profile list content class in the create screen is a plain two-argument function over a Composer and an Int, so callers have to supply a composer and change flags by hand. It should instead be callable as ordinary composable content, matching the other create-screen content wrappers.

Right now ChildProfileListContent implements Function2<Composer?, Int, Unit>. Its invoke takes a composer and a changed Int, ignores that Int, and calls childSelectorSection with items, profile, onSelect, the composer and updateChangedFlags(changedFlags or 1). The result is a hand-rolled restart lambda that only works if the caller already has a Composer to pass. I am dropping the Function2 supertype and replacing the override with a parameterless operator invoke marked @Composable, which also needs the Composable import. Callers can then write profileContent() inside composable code and let the compiler supply the composer. I am doing the same to the sibling wrappers, such as ChipRowContent, DualActionButtonsContent and TextLabelLambda, so they all follow one pattern.

The body still passes composer and the forced-bit flags to childSelectorSection explicitly, and composer is no longer a parameter. That call probably needs a second look so it matches how childSelectorSection is really declared. Every place that built this object and used it as a Function2 also has to change to call it from a composable context. A test should check that invoking it shows the selector for the given items and profile, and that selecting a child passes that ChildProfile to onSelect.